The world-load handler looks up the registry name of the world's chunk generator codec and skips worlds whose generator comes from the "terraforged" namespace. It stores that name in a variable called `cgRL`, which is cryptic. The variable should get a descriptive name so the skip check is easy to read. Behaviour must not change.

Inside the try block, the handler invokes `GETCODEC_METHOD` on the server world's chunk generator. It asks `Registry.field_239690_aB_` for that codec's ResourceLocation and returns early when the result is non-null and its namespace equals "terraforged". The logic is fine, but `cgRL` forces a reader to decode an abbreviation right where the comment says the value is the generator's registry name. Renaming it to `generatorName` makes the null check and the namespace check read plainly. This matches the other renames I'm making in this pass, such as `i` to `swellState` in the creeper entity and `ivertexbuilder` to `vertexBuilder` in the renderer.

The variable is local and is only used in the assignment and the one `if`, so nothing else needs updating. The null guard, the reflective call and the catch of `Exception` all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: terraforged worlds are skipped and all other worlds continue to the rest of the handler.